A wrap-content personalization placeholder does not grow to the full height of a rendered campaign. Its height animates to a wrong value, so tall inline content gets clipped. The placeholder should end up as tall as the campaign content laid out at its actual width.

Right now the height animation in ViewUtils measures the view by passing view.layoutParams.width and view.layoutParams.height straight into view.measure. RenderEngine.addLayoutView does the same with the parent's layout params, once for the parent and once for layoutView. Those values are layout-param constants such as WRAP_CONTENT (-2) or pixel sizes, not MeasureSpecs. Decoded as specs they give a meaningless mode and size, so measuredHeight and the end height of the animation come out wrong. I plan one shared helper that measures a view at the parent's width, using EXACTLY when parent.width > 0 and UNSPECIFIED otherwise, with the height UNSPECIFIED. I'll call it from ViewUtils and from both places in RenderEngine instead of repeating the spec building at each site. Using the parent's real width matters because wrapped text gets taller as the width shrinks.

The edge case is a parent that has not been laid out yet (width 0). There I fall back to UNSPECIFIED rather than measuring at zero width. For the test, I'll set the inline view to WRAP_CONTENT and render a campaign that has no fixed layoutHeight. Then I'll check that the final layoutParams.height matches the card measured at inline.width, allowing a small tolerance. It is probably also worth checking that two widgets keep their own sizes.